The Dravibex ad loader is still written against the older engine request class, its field names and the old platform constants holder. The engine layer now exposes a loader class with a different API, so this loader no longer lines up with what it drives. Please port the loader to the current engine so that test mode, full-screen setup, the media key, the per-type request codes and the load callbacks keep working as they do today. Its public entry point should be `load(fullScreen)` rather than `query`, matching the engine's load naming, so callers need updating.

Today the loader builds a `DravibexRequest` from its context and sets fields on it. It sets `mode` to 1 in test mode, or to `PlatformConstants.SDK_DRAVIBEX_AD_MODE` otherwise. It copies `fullScreen` from the ad's `engineFlag`, and it wires in the ready listener plus a `DravibexLoadListener` as the load listener. The public `query(boolean)` method resolves the adlib key, exits early for a null key or context, sets `adlibKey`, `fullScreen` and `requested`, and then calls `request` with a code picked by ad type. The codes are 100 for floating, 5 for banner, 6 for interstitial, 7 for intro and loading, 8 for home section, 9 for virtual and 2 for the old interstitial. A null type sends nothing.

The engine side now centres on `DravibexLoader`. It has `adType` (0 for a normal ad, 1 for a demo ad), `waitingForDownload`, a `mediaKey`, a `listener` and a `loadAd(int)` entry point. It is gaining a `fullScreen` flag so this loader can keep passing that through. The mode constant now comes from `AdIntervals`. The callback interface is now `AdListener`, with `onResult(int)` and `onReceive(JSONObject)`, and `DravibexLoadListener` is moving over to it in step. So this class has to be re-pointed field by field. `mode` becomes `adType`, `adlibKey` becomes `mediaKey`, `requested` becomes `waitingForDownload`, `loadListener` becomes `listener`, and `request(n)` becomes `loadAd(n)`. The ready listener goes into the loader's field named `engine`. That name is unclear for a listener slot, so I want to confirm its type accepts what `readyListener` is before relying on it.

I could keep a thin shim that still exposes the old request API and forwards to the new loader. That would leave two names for one thing and hide the mapping between them. A direct port keeps the behaviour in one place. I am also renaming `query` to `load`, which matches `loadAd` and the listener's load wording. The method body keeps its semantics. The log line still says "query", and I will leave that alone for now.

The behaviours to preserve are as follows. Test mode from the ad view overrides the controller's setting and forces `adType` to 1. A null ad leaves `fullScreen` from the constructor untouched until `load` overwrites it. A null key still reports code 0 and a null context reports 505, both before any request goes out. A null ad type still sends nothing. Exceptions from `loadAd` are still caught and logged. Every caller of `query` elsewhere in the project needs a look, and so does anything that still references `DravibexRequest` or `PlatformConstants.SDK_DRAVIBEX_AD_MODE`. Those probably need the same renames.

A test should build the loader with a stub ad and check several things. `adType` should be 1 in test mode and equal to `AdIntervals.SDK_DRAVIBEX_AD_MODE` otherwise. `mediaKey`, `fullScreen` and `waitingForDownload` should reflect the arguments to `load`. Each `AdType` should produce exactly its code through `loadAd`, with INTRO and LOADING both giving 7 and a null type giving no call at all. It should also check that a null key or null context calls `notifyError` with 0 or 505 and never reaches `loadAd`.